The suspending lookups on RoutingRepository, which are calculateRoute, findJourneys and searchPois, take their trailing continuation as the unclear type cc.d_2. This makes the interface hard to read and hard to implement or call from Kotlin coroutine code. The signatures should use the standard Kotlin continuation type, matching the other repository interfaces being cleaned up alongside it.

Right now three methods in RoutingRepository declare their last parameter as cc.d_2 with a Result payload: calculateRoute with Route, findJourneys with BffPublicTransportJourneysOverview, and searchPois with a list of PoiSearchResult. The Object return type and the interface comment say these are suspend-style calls. So this parameter is really the coroutine continuation, and its name gives no hint of that. PublicTransportApi, MobilityItemRepository, SharingRepository and ReservationRepository are getting the same treatment, which moves them to kotlin.coroutines.Continuation. I want RoutingRepository to match so the routing path lines up with PublicTransportApi, which it probably delegates to.

I'll use the fully qualified kotlin.coroutines.Continuation inline, as the other repositories do, rather than adding an import. The generic bounds stay exactly as they are, including `? super Result<? extends List<? extends PoiSearchResult>>`. The two non-suspending members are left alone, since they take no continuation. These are the synchronous method mentioned in the comment and toPoiWithDistance. Implementations and callers of these methods still need a look, so that nothing keeps passing or expecting cc.d_2. A compile of the project, plus a check that an implementing class still overrides all three methods, should pin this down.